The template mode screen does not build cleanly against the current base activity and binding helpers. Its superclass type arguments come in the order view model, then binding, but BaseActivity now expects binding first, then view model, as the other activities already use. Its view lookups also go through an unclear helper, r0.b_2.a, that the rest of the module no longer uses. The screen should compile and bind its five views the same way its sibling activities do. Behaviour for users should stay the same, including the error that names a missing view.

TemplateModeActivity extends BaseActivity<StubViewModel, CheckableItemsBinding>. The sibling activities are moving to BaseActivity<Binding, ViewModel>, for example TemplateListActivity and FightingActivity, so this one has to follow or it will not type-check. getViewModelClass stays as it is, because it still returns StubViewModel. Only the order of the type arguments changes. The manual bind method looks up atm_btn_1, atm_btn_1_cb, atm_btn_2, atm_btn_2_cb and atm_btn_next in turn through r0.b_2.a. It is unclear what that helper is. The other files now use androidx.viewbinding.ViewBindings.findChildViewById for the same job, including the new Java CreateTemplateBinding, so I am switching to that here too.

I call findChildViewById<View> and keep the existing casts to ConstraintLayout?, CheckBox? and TextView?. I could infer the concrete type, but that would change how a wrong view type shows up at the cast. Keeping the cast also matches TemplateListActivity, which I want for consistency. The nested null checks and the reassignment of id before each lookup stay as they are. That way the exception still names whichever required view was missing. The CheckableItemsBinding constructor call with view as LinearLayout does not change either. I need imports for android.view.View and androidx.viewbinding.ViewBindings.

Other call sites that still reference r0.b_2 or use the old BaseActivity argument order probably exist elsewhere in the module and need the same treatment. I should search for them. A test should inflate the layout and check that all five fields are bound. It should also remove one view, for example atm_btn_2_cb, and assert that the resulting exception message names that id.